The hint popup is sized once, when it is built, from whatever text its layout starts with. When showHint is given a longer or shorter hint, the popup is placed using the wrong width and height, so it lands off-target or gets clipped. It should be placed correctly for the hint actually shown.

Right now the HintPopup constructor sets the content view and measures it a single time with UNSPECIFIED specs, then stores contentHeight and contentWidth. showHint later sets the new text on hintView and reads the view's on-screen location. The placement that follows probably uses those stored sizes. Because they were taken before any real hint was set, they describe the initial layout text, not the hint passed in. Every call with text of a different length is placed by a stale size.

The simplest fix is to move the measure call into showHint, after setText, and update the two fields there. That way each hint is measured on its own. Measuring again on every call costs little, since showing a popup is rare. I could keep the constructor measurement as a default, but nothing reads the sizes before showHint runs, so I will drop it. When hintView is null, the content is still measured, just with its existing text. A test should show two hints of clearly different lengths in a row and check that the popup's width and position follow each one.